Several methods in the validation code store a value in a local variable and then return that variable straight away. These temporaries add noise without adding meaning. They should return the expression directly, with behaviour unchanged, so the validators read more cleanly.

In ItemNameValidator, the clearer's isProblemType assigns the instanceof check against DuplicateNameProblem to a boolean and then returns it. getClearableItemsForItem puts the result of ModelUtils.getChildrenOf(parent) into a siblings array and returns that. Neither temporary is used anywhere else or adds clarity beyond what the method name already gives. ValidationProblem.getAffectedItems follows the same pattern with affectedItems.toArray, so I'm tidying it too, and probably a few similar spots in other files.

Inlining is the whole change. I keep the null check on the parent and the empty ModelItem array fallback exactly as they are. Evaluation order and return values are identical, so there are no new edge cases. Existing tests should still pass unchanged. They should pin down three things: duplicate-name problems are recognised by the clearer, siblings are returned when a parent exists, and an empty array comes back when there is no parent.